The mind duel screen's wiring is hard to follow. Back navigation, the menu sheet's dismiss and the voice-chat reconnect hook all go through generic helper objects from unrelated account and navigation packages. Each of these takes a numeric tag, and what the tag means is unclear. The callers also name the screen's parameters differently (onBack, appNavViewModel).

I want the screen wired with plain callbacks and the mind games' shared types, and its parameters named the way callers pass them. Behaviour must stay the same. During a running duel, back opens the menu. Once the duel is finished or has failed, back closes the session and leaves.

Today MindDuelScreen takes `nav: NavAction` and `events: GameSeatLabelProvider`, both from app.navigation. It builds its back handler from `ActionLambda(h, nav, uiState, showMenuState, 5)` wrapped in `SwitchInvoker(act, 7)`. It passes `ClickHandler(onlineHolder, 11)` to rememberGameVoice, and it dismisses the menu sheet with `StateWriter(showMenuState, 25)`. What each of these does can only be inferred from the surrounding comments. The numbers carry no meaning I can name, so reading the screen means chasing helper classes in the account actions and navigation packages.

The mind package now declares its own aliases. NavAction is `() -> Unit` and GameSeatLabelProvider is `(Any?, Any?) -> Unit`, alongside DuelPhase, ConnectionMode and OnlineDuelHolder. The landing and bots screens are moving to plain lambdas and caller-facing parameter names in the same way. So I rename the parameters to onBack and appNavViewModel and drop the app.navigation imports in favour of the mind.ui aliases. I bind local `nav` and `events` to them so the rest of the body keeps reading the same.

I write the back logic inline. If `uiState.value.phase` is neither FINISHED nor ERROR, it sets `showMenuState.value = true`. Otherwise it calls `h.onReset()` and then `nav()`. I could keep a small named class per behaviour, but that just moves the indirection around. The inline lambda says exactly what the comments already claim. `remember(act) { act }` keys on a lambda created fresh on each recomposition, so the back handler is rebuilt every time. That matches the existing comment, and I leave it. The reconnect hook becomes `{ onlineHolder?.reconnectAction = it }`, and the sheet's dismiss becomes a remembered `{ showMenuState.value = false }`.

Several call sites have to follow the new shapes of their helpers. PlaceEventEffect, ErrorEventEffect and TickEffect now produce something I invoke with the coroutine scope, and AnimateTargetEffect's result is invoked directly. HandoffContent takes player, opponent and onAction and is invoked with the card's receiver. Handoff itself takes `() -> Unit` instead of MindSeatCallback. BottomSheetContent is invoked inside a Column padded by `Spacing.screenPadding`.

Imports and Results change as well:
- gameNameRes now comes from app.helpers' gameTypeLabelRes under an alias.
- rememberGameVoice moves to app.voice.
- Results reads `state.winner` instead of `winnerSeat` and uses `popOn` for the title entrance.
- Results' label becomes `String?` and its entries become `List<MindBot>`.

I still need to check that these targets exist with matching signatures, and that every use of label inside Results copes with null.

A few edge cases need care. Offline, onlineHolder is null, so the reconnect lambda must no-op through the safe call rather than fail. Both FINISHED and ERROR must lead to a reset and then navigation, in that order. In Handoff, seat 0 is the next player and seat 1 the previous one, so next must go to `player` and prev to `opponent`; swapping them would hand the device to the wrong name. A null winner still falls back to -1 and shows the draw title.

Tests should pin down the following:
- Pressing back while PLAYING, COUNTDOWN, WAITING or HANDOFF opens the menu and neither navigates nor resets.
- In FINISHED or ERROR, back calls onReset once and then onBack once.
- Dismissing the menu sheet clears the flag.
- In online mode, the voice callback lands in the session's reconnectAction.
- The handoff card names seat 0 as the player.
- A state with no winner renders the draw title.